The search filter that builds the result row still refers to leanback widget classes by opaque names such as d1_2, p1_2, e_2 and y_2. Readers cannot tell that they are a header, a row, an adapter and a card presenter. These references should use the readable class names that the neighbouring fragments are also moving to, so the codebase stays consistent and the result-row code is easy to follow. Search behaviour must not change.

Today SearchFilter, once it has published results, builds a row only when searchFragmentM1.items is non-empty. It wraps the items in an adapter backed by a presenter constructed with 7, makes a header from the search label, and appends ": " plus the constraint when the constraint is not the empty string. It then adds a row made of that header and adapter to searchFragmentM1.rowsAdapter. Every one of those types appears under an unclear name: d1_2, p1_2, e_2 and y_2. The sibling files (ShoutcastFragment, SearchFragment, SearchResultsUpdater) are switching the same roles to HeaderItem, ListRow, ArrayObjectAdapter and CardPresenter. If this file kept the old names, the same classes would be spelled two ways across the project.

The fix is a pure rename of the imports, the local declarations and the constructor calls. Method calls on those objects stay exactly as they are: g, f, W and the fragment-transaction calls. The presenter argument stays 7, even though the sibling files pass 6. Unifying that value would change card appearance, so it is out of scope here. The empty-query branch, the empty-items early return and the header text format all stay untouched. Any other file still using the old names probably needs the same treatment, and that needs a look. A test should pin down three things. An empty result adds no row. A query like "bbc" gives the header "<label>: bbc". An empty query gives the bare label.